The ad and image-pager callbacks use meaningless parameter names like `i`, `v` and `i1`, so it is hard to tell what each value is while reading or debugging. Each one should be renamed to say what it holds, with no change in behaviour.

In AdsManager, the `onAdFailedToLoad` override takes an `int i` and passes it straight to super before the retry-once logic. That value is the ad load error code, so I'll call it `errorCode`. In `loadInterstitialAd`, the `PublisherAdRequest` is declared on one line and assigned on the next for no reason, so I'll fold that into a single declaration. The builder chain, the test device id and the `loadAd` call stay as they are. In the image viewer's page-change listener, the callbacks get the names the pager API uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The one place that needs care is `onPageSelected`. Its parameter is `final` and is captured by the anonymous `InterstitialAdListener`, where `onAdClosed` reads `mImages.get(i)`. That read has to follow the rename to `position`. I also need to check that the new name doesn't shadow anything the inner class was meant to see. The activity already has an outer `position` used for `setCurrentItem`, so I should check it is still reachable where it is needed. This is a pure rename, so no new test is needed. A compile plus the existing behaviour is enough, and that includes the image swap after the ad closes still using the selected page.